Playing a waybill's voice note in the waybill detail screen misbehaves in two ways. If the server's audio file cannot be played, the failure escapes on the background thread that builds the player and reaches the default uncaught-exception handler. On a real device that probably means a crash. If the user plays a note and then taps play again, the earlier player can still end the new playback, so the wave animation stops early. An unplayable note should fail quietly. A replay should run its full length and stop only when it finishes.

The helper behind playback, MyMediaPlayHelperAsync, leaves mediaPlayer null until the three-argument playMusic creates it. That overload builds the player on a new thread, and its try block only covers starting the thread, not what happens inside run. So when setDataSource throws for a file that cannot be played, the exception escapes run and lands in the default uncaught-exception handler. The detail screen's play button probably goes through this overload, because the animation start and the progress hiding look like they hang off its start listener. I still need to check that.

For the replay, each call makes a new player, and nothing seems to release the previous one. Its completion callback can therefore still fire while the new playback runs, and that ends the animation early.

I want the fix inside the helper rather than in the activity. The activity cannot catch anything thrown inside a thread the helper starts. Within run, I catch the failure, and when a new player replaces the old one, I release the old one. The documented behaviour for an unplayable path is that no player is left and neither listener is called. That keeps the screen from showing a playing state for audio that never began.

A few edge cases follow from this. A failed play leaves mediaPlayer null, so callIsDown, replay and pause must check for null, not just callIsComing and stop. The two-argument playMusic currently relies on a player made by the other overload and never calls start. It should create a player when there is none and start it from an OnPreparedListener, so that it works on its own.

In the test, I move the "publish a waybill with this voice file and deal it to D1" steps into a helper so the broken note and the good note are set up the same way. For the broken case, I swap in a recording default uncaught-exception handler. I register an IOException with ShadowMediaPlayer for the broken file's data source, open that waybill and click play. After the good note has played, I restore the handler and assert that nothing was recorded, since a crash on the worker thread would otherwise go unnoticed.

The good note's media info gives a 3000 duration. I let the first playback run a while, click again, and wait until the progress view is gone. After a short idle, the animation must still be running, which shows the earlier player did not cut the replay short. After a further idle, it must have stopped, which shows completion still ends the replay as it should. The existing checks on the "录音" and "无录音" labels and on the first playback stay as they are.